The model classes are cluttered with casts that do nothing, such as casting null or string literals to Object, and with throwaway locals. They make the code harder to read and review. Clean them up without changing any behaviour.

In BaseRatings, the map conversion helper copies `map` into a local `tmp` only to null-check it and then iterates over `map` anyway. It also casts both arguments of `Intrinsics.areEqual` to Object. The Companion is built with `(DefaultConstructorMarker) null`, and the no-arg constructor passes `(HashMap) null`. I check `map` directly, drop the casts, and pass plain `null`. The loop, the "null" key filter and the converter call stay exactly as they are.

The one risk is overload resolution. I need to confirm that the delegated constructor and the Companion constructor each take a single signature for these arguments, so a bare `null` still picks the same target. The same cleanup applies across BaseUserRating, Place and User, and I change no logic there. The existing serialization tests should still pass. A worthwhile check is that entries with a null key, a "null" key or a null value are still skipped.